VideoRateActivity does not build against the current shared modules. It imports ScreenUtils, TextBuilder and ToastUtils from package locations the project no longer uses. Its binding-variable override also no longer matches the base activity's contract. It should compile and behave as before, consistent with the sibling editor activities.

Right now VideoRateActivity pulls ScreenUtils from app.editor.util, TextBuilder from app.common and ToastUtils from app.player. It also overrides getPageId() to return 33. The other editor activities (speed, mirror, filter, MD5, rate result) are moving to app.editor.utils.ScreenUtils, app.helper.TextBuilder and common.tools.util.ToastUtils. Their data-binding id hook is being called getVariableId() on MvvmActivity2. So this file has stale imports and an override that probably no longer matches anything in the base class, and it fails to compile.

The fix is mechanical. I repoint the three imports and rename the override to getVariableId(), keeping the returned value 33 so the layout's binding variable is unchanged. createViewModel() already uses the expected name, so it stays as it is. I'd rather change the import paths than alias the old names: the class names are unchanged here, unlike the mirror-result and photo-clear activities that alias TextBuilder and BusProvider to keep the old names Helpers and Handlers. The check is that the module compiles and the rate screen still binds its view model and shows toasts.